The duration formatting helper is named `DurationFormatter4`. The name doesn't say what the class does, and readers have to open it to learn that it splits a second count into a scaled value and a unit. It needs a descriptive name, and every caller should use it.

Today the lecture module views and `One2OneLectureReportScorePanel` build their live-episode and learning time displays by calling `DurationFormatter4.formatDurationValue` and `DurationFormatter4.getDurationUnit` on the same second count. The class does one thing: it picks a unit (s, min, h) and the matching value. The trailing "4" hints at nothing, so I'm renaming it to `DurationUnitFormatter`, which describes that pairing. A pure rename keeps the static method names and behaviour exactly as they are. I'm not also renaming the methods, because that would widen the change without adding clarity.

The class file moves and its constructor is renamed. Every `import unnamed.DurationFormatter4` and every call site has to switch over, including the `SpanUtils` chains here and the score panel. The existing test should call the new class and still pin the same outputs: 0 gives "0" and "h", 45 gives "45" and "s", 90 gives "1.5" and "min", 7200 gives "2" and "h". The test class itself is still called `DurationFormatter4Test`, which probably deserves a matching rename. I still need to search for any remaining references elsewhere.